Making a filtered copy of a GeoConcept file over a destination that already exists and is longer than the new content leaves the old file's trailing bytes in place. Reading the copy back then turns up garbage after the real data. The copy should hold exactly the new header, the schemas and the shifted features under the new coordinate system, whatever the destination held before.

GCFile opens its files with a RandomAccessFile in "rw" mode, or in "r" mode when the file exists and cannot be written. That mode creates a missing file but never truncates an existing one. createFilteredGCFile probably writes the destination the same way: it writes the header, with the new syscoord, then the schemas, then the shifted features from the start of the file, and never cuts the file to the end of what it wrote. When the old destination was shorter, or did not exist, nothing shows the bug. When it was longer, whatever sat past the new end is still there, and indexes() on the copy probably picks it up as extra lines. My fix is to truncate the destination to the written length once the copy is done, or to empty it before writing. Simply reusing a file that already exists is exactly what causes the bug, so reuse without truncation is not an option.

The existing test only copies to a fresh path, so I am changing it. Before the copy, I fill the destination with 5000 zero bytes, far more than the output. After the copy, readGCFileFeatureSchemas() on the result must return both schemas. I am also adding a second //$FIELDS line (Town/Village) that has no features, so that a schema with no features is checked too. indexes() must return exactly one entry, which proves that nothing of the old file survives. The existing checks on the syscoord and on Paris's attributes stay as they are.